LoadingScreen's constructor builds a local byte array, animStep, that nothing ever reads. The dot animation also copies loadingDots into a throwaway temporary before appending. Both make the screen harder to read. The code should be tidied so that the animation behaves exactly as it does now.

In the constructor, frameSeq is filled index by index. A local animStep array holding 2 through 6 is then created and dropped without being used, so removing it has no effect. In the tick handler, every fifth tick, when loadingDots is shorter than 3, the code copies it into a local dots and rebuilds it as dots plus one ".". Otherwise it resets it to "". The temporary adds nothing, so I can pass this.loadingDots straight to String.valueOf. Reading the field before it is reassigned gives the same value the copy held, and the StringBuffer append stays as it is so the output is identical.

The same kind of cleanup is happening in RecordStoreUtil, where parse results are returned directly instead of through a local. Nothing else has to change here. A test should check that over the 20-frame cycle the dots still go "", ".", "..", "..." and then reset to "".